The warehouse-info screen for checking a part's stock still calls the old names for two API methods: the brand-part lock-details lookup and the brand-part position list. The shared API definitions are being renamed across the app, so this screen must call the renamed methods or it will not build. It should keep sending the same request bodies and handling responses exactly as it does now.

Right now KufangCheckPartInWarehouseInfoActivity builds a map and calls warehouseApi.getBrandPartLockDetails and warehouseApi.listBrandPartPositions. The lock-details map holds PartId, BrandId, WarehouseId and PositionId. The position-list map holds PartId, BrandId and WarehouseId. Both maps go through RequestBodies.toJsonBody. The API interface is being renamed app-wide. Other screens are moving, for example, to queryAppBrandPartPositionList, getbrandpartsalehistorylist and InventoryRecyclePosition. So the old names here will probably stop resolving. I'll point these two calls at getAppBrandPartLockDetails and queryAppBrandPartPositionList, which keeps this screen consistent with CangWeiPositionFragment.

I'm leaving everything else alone: the maps, the loading flag, the callback types KufangCheckPArtBusinessInfoVO and CangWeiPositionVO, and the success check on the response. The names differ in style, some mixed case and some all lower case, and it is unclear why. I'll still match the interface exactly rather than tidy them, because any mismatch breaks the build. I should grep the project for any other caller of the old names. A check should confirm that the project compiles and that both requests still send the same JSON fields and fill the screen as before.